In the instrument editors, the drums and the sampler panels show only a "Beat" page, so there is no way to choose which audio sample a drum pad or sampler slot plays from inside the editor. The synth keeps its "Presets" and "Beat" pages, and the rompler should keep just "Beat". The drums and sampler pagers should gain a "Library" page that opens the sample browser on the sample the pad or slot plays now. A sample picked there should go into that pad or slot. Without this, users cannot build kits or sampler sounds from their library in the editor.

Today titles(kind) returns "Presets" and "Beat" for kind 3, the synth, and only "Beat" for every other kind. The page factory sends "Presets" to SynthPresetFragment and everything else to BeatFormatFragment. So the drums (kind 0) and the sampler (kind 2) have nowhere to put a sample browser. I want kind 1, the rompler, to keep its single "Beat" page. Kinds 0 and 2 get "Beat" followed by "Library". The rest of the code, and tests, find pages by title through titles(kind).indexOf, so the title string is the real contract.

For "Library" I create a SamplePickerFragment. Beyond the shared arguments it needs to know which pad or slot a picked sample goes into. It also needs the sample that pad or slot plays now, so the browser can open there. The adapter has no per-pad selection at this point, so voiceIndex is 0 for now. I read the current sample from the engine with NativeApi.GetSamplerState into an ApiSamplerState2 and take regions.get(region).sfzParams.sample. I put that in a small static samplePath helper so other code can reuse it.

Edge cases. moduleId can be null, so I pass -1, which probably yields an empty state. The helper bounds-checks the region index against regions.size() and returns null rather than throwing. With a null path the picker should fall back to the library's root; the view model's browseSample is meant to handle that. The picker's view model and the sample-setting renderer are separate work and still need checking. A test should open the drums editor and switch the pager to "Library" via titles(0).indexOf. It should then pick a row and confirm the engine's sampler state for pad 0 now reads back the chosen path.